The entity manager is typed on its entity class. Code that only knows the class at run time, holding a Class<?>, gets back a manager whose element type is a wildcard. Such code cannot pass objects to save, update, delete, saveAll or deleteAll without unchecked casts. The manager should accept any object and hand back plain lists and objects, so runtime-typed callers work directly. Fetching a manager from the database manager should also no longer need an unchecked cast. Storage behaviour, keys and the caching of one manager per table must stay as they are.

Right now EntityManager<T> carries the entity type everywhere. The entity class is held as Class<T>, the write methods (save, saveOrUpdate, addOrUpdate, update, delete, remove) take a T, and the bulk methods take Collection<? extends T>. On the read side, query and findAll return List<T>, and findByKey returns T. DbManager.getEntityManager is a generic method that looks up an EntityManager<?> in its map and casts it to EntityManager<T> under @SuppressWarnings("unchecked").

That works when the caller has a literal class. It breaks down when the caller holds a Class<?>. The manager then comes back as EntityManager<?>, and because the wildcard is captured, nothing but null can be passed to save(T) or delete(T). The element type buys such callers nothing. They end up writing raw casts themselves.

The class never actually uses T for anything it checks. Every field access goes through reflection on the Col entries: dbValue, setKey, identity. The only place a T is created is newEntity, and there it is just the result of a no-arg constructor. So I'll make EntityManager non-generic. The class is held as Class<?>, writes take Object and Collection<?>, query and findAll return a raw List, findByKey returns Object, and newEntity and read work with Constructor<?> and Object. I did think about keeping the type parameter and adding Object overloads next to the typed ones. That can't work, because save(T) erases to save(Object) and the two would clash. Casting at every call site is the other option, but it only spreads the unchecked warnings around.

DbManager has to follow. Its map becomes Map<String, EntityManager>, the constructor call drops the diamond, and getEntityManager takes a Class<?> and returns the manager without a cast. The key string, the double-checked lookup under synchronized (managers), and the unused boolean parameter all stay as they are, so there is still one manager per class and table name. Callers that relied on the typed return, for example assigning findAll() to a List<Foo> or findByKey to a Foo, will now get a raw List or an Object. That means unchecked conversions or explicit casts. I still need to go through the project's call sites to see which ones need a cast added.

Some edge cases come with this. Passing an object of the wrong class is no longer stopped by the compiler. It will fail when dbValue or setKey reflects a field of entityClass on it, and I need to check that this surfaces as a DBException rather than a bare reflective error. The null handling stays: save, update and delete ignore a null entity, saveAll and deleteAll return early on null or empty collections and skip null elements, and both bulk paths still run inside one transaction. Inside findByKey, query's raw List is assigned to List<Object>, which is an unchecked conversion but harmless, because read only ever produces instances of entityClass. The "has no key" DBException is unchanged.

A test should fetch a manager through a Class<?> variable, save an instance, and read it back with findAll and findByKey. It should check that a table with an auto key still gets the generated id written into the object. It should run saveAll and deleteAll over a collection containing a null. It should also confirm that two lookups with the same class and table name return the same manager. If the test passes an instance of an unrelated class to save, it should show a clear failure rather than a silently written row.